The receiver tests share one JVM with other tests, so singletons and static state left by earlier tests leak into them. This makes their outcomes depend on test order. Each test should start from the static state a freshly launched app process would have.

Today ClipboardPlayReceiverTest's setUp starts and resets the StubServer and takes the application from RuntimeEnvironment. It does nothing about static state. Managers and controllers that earlier tests in the same JVM created keep their fields, so a playlist, views or settings from another test can change what the receiver does here. Resetting just the StubServer does not cover this, because the leaked state lives in the app's own classes, not in the stub.

I call Screens.freshProcess() at the very start of setUp, before the server starts. The same call is going into the other test classes' setups, and DiscoverScreens.freshServer gets it too. That gives every suite one shared notion of a new process instead of per-test reflection hacks. It can throw a checked exception, so setUp now declares throws Exception. A test should confirm that the receiver behaves the same whether this class runs alone or after the others.